The voice command timeout task never lets its timer thread finish. After it shows the "command send timeout" toast and clears the timer, the thread stays blocked forever. Each timeout leaves one stuck thread behind. After its work, the task should end cleanly.

Right now VoiceCommTimeoutTask.run() calls Looper.prepare() so it can show a Toast from the timer thread. If voiceComm.progressDialog is set, it shows the toast. It then cancels and purges voiceComm.commandTimer, sets the field to null, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never exits. I want the thread to end, and I still need the Looper for the toast. So before loop() I call Looper.myLooper().quitSafely(). With quitSafely, messages already queued, probably including the toast's, still get handled, and then loop() returns. The comment about loop() blocking has to be corrected to match.

CommandTimeoutTask, SettingTimeoutTask and CommandNewTimeoutTask follow the same pattern, so they get the same fix and comment. For a test, I run CommandTimeoutTask on a plain Thread, join it with a bounded wait, and assert the thread is no longer alive.